Sharing a screenshot fails badly when the image can't be written to the cache directory. If the file stream doesn't open, closing it throws an unhandled NullPointerException. If compression or writing fails, a share intent still goes out pointing at a missing or broken file. When saving fails, nothing should be shared and nothing should crash.

Right now the share method decodes the base64 data URL into a Bitmap and calls saveToInternalStorage to write it as shareImage.png in the cache dir. It then builds an ACTION_SEND intent with the returned Uri no matter what happened during the save. Inside saveToInternalStorage, an exception from opening the FileOutputStream is caught and printed, but the method carries on. The finally block then calls fos.close() on a null reference, and the NullPointerException escapes, because only IOException is caught there. The boolean that compress returns is also ignored, so a failed encode looks like success.

I'll make saveToInternalStorage return null on any failure: when compress returns false and when the catch block runs. Close the stream in finally only if fos is non-null. The caller then checks for a null Uri and returns before building the intent. Bailing out quietly fits the existing log-and-continue style better than throwing. A test should force the stream open to fail and check there is no crash and no share intent, and make compress return false and check the same.